When the screen rotates while the subject ("SKU") picker dialog is open, the recreated dialog does not come back with the subjects it was showing. After rotation the picker should still list the same subjects, so a user in the middle of choosing does not lose the list.

PopWindowStyleSku saves only `data` as JSON in onSaveInstanceState. On recreation it reads it back with a fixed TypeToken of PopWindowBean<ItemTextInterface>. Gson has no concrete class behind that interface, so the items cannot come back as real item objects. At best they become generic maps. Code that treats them as ItemTextInterface then fails, and the category list probably ends up broken or empty. I also save the runtime class name of the first item in `data.datas`. On restore I build the type with TypeToken.getParameterized(PopWindowBean::class.java, Class.forName(itemClass)). If the list is empty or `data` is null, no class is written, and I fall back to the old token. Nothing then needs the element type. Using only the first item assumes the list holds one item type. The listener still is not kept, which stays as it is.

The test should open showSku with two subjects and idle the looper. It then recreates the activity and finds the fragment again by its tag. It asserts that rv_category's adapter reports two items.